Failed opening-splash ads get their failure statistic recorded under the wrong source name, and the layout also seems to initialise itself twice when built with the three-argument constructor. Failure reports should name the source that actually failed, and setup should run only once.

In onLoadFail, MyOpenLayout calls loadNextModel first, and only then builds the "AdOpen"/"Fail" event from currentModel.typeName. loadNextModel probably advances currentModel to the next queued source, or ends the splash when none is left. So the event is likely tagged with the next source's name rather than the one that failed. If the next source also fails synchronously, the events pile up in the wrong order. The fix is to log and send the event first, while currentModel still points at the failed source, and then call loadNextModel. The banner layout has the same ordering in its onLoadFail and needs the same reorder. A test should fail a source and check that the "Type" value equals the failed source's typeName, including for the last source in the queue.

The three-argument constructor calls super and then init(). The base constructor already runs init, so init runs twice and may register things or load ads twice. I drop the explicit call and leave a comment saying why. I still need to check that the other constructors delegate to this one, and that no subclass field used by init is expected to be set before it runs.